SafeSuppressor.addSuppressedSafely relies directly on the Kotlin runtime's internal intrinsics class for its null-parameter checks on cause and exception. Those checks should go through the project's own runtime helper, matching the other classes being moved off the Kotlin internal dependency, so behaviour stays consistent.

Right now addSuppressedSafely calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on both cause and exception inside its try block. Only after that does it read SuppressedMethods.addSuppressedMethod and invoke it reflectively when it is non-null. The class still imports Kotlin's random types, and I leave those alone. The only coupling I'm removing is the internal intrinsics class. UserAgentProvider is switching to support.RuntimeIntrinsics for the same purpose, so I use that helper here as well. Several other classes call ia.a_2 instead, but it's unclear what that is, so I'm sticking with the named helper.

This is a straight swap of the import and the two call sites. The parameter names "cause" and "exception" and the order of the checks stay the same. I should still confirm that RuntimeIntrinsics.checkNotNullParameter throws the same kind of exception on null as the old call did. The checks sit inside the try, so any difference in the thrown type could change how the catch block handles it. A test should pass null for each argument and check the resulting behaviour. It should also pass two valid throwables and assert that exception appears in cause's suppressed list.